If loading the SMS blacklist fails partway, for example because reading the stored list throws, later calls keep returning an incomplete blacklist and it is never reloaded. A failed load should leave nothing cached, so the next call tries again and gets the full list.

Inside the MUTEX block, getBlackList assigns a fresh HashMap to the static blackList before it reads anything. It then fills that map entry by entry from getSmsBlackListPigeonList, storing each mobilePhone as true. Since the method declares throws Exception, any failure, whether fetching the sort list or while looping, leaves blackList non-null but only partly filled. Every later call sees a non-null field, skips the load and serves that partial map for the rest of the process.

I'll fill a local map first and assign it to blackList only once the loop finishes. A failure then leaves the field null and the next call retries. Clearing the field in a catch block would also work, but that needs extra handling, while publishing only when the map is complete avoids it. Records that no longer resolve are still skipped. An empty source still yields an empty map that is cached, as before. A test should make the source throw after some entries, then check that the next call reloads and returns the complete set.